The discovery managers' lifecycle hooks are hard to read. The stop hook has a name that sounds like an event callback, but callers use it to cancel a scan. The end-of-scan notification is a bare "finish" that could mean anything. I want names that say what each one does, used the same way in every discovery manager.

Right now each concrete manager (USB accessory, USB device, LAN) overrides `onStopDiscovery`. That name reads as "you are being told discovery stopped", but the method actually acts on a request to stop. In the USB managers it checks for a null USB service and reports UsbUnavailable. In the LAN manager it logs and throws NetworkUnavailable when there is no site-local address. Separately, the scanning loop calls `manager.onFinish()` once `lock.isCancelled` is seen after a full pass, and nothing in the name ties it to discovery.

I am renaming them to `cancelDiscovery` and `onDiscoveryFinished` and changing nothing else in the discovery managers. The base class and every subclass override have to move together, or the overrides stop compiling. While I'm in the factory, I'm switching the `LanConnection` construction to a named `extraIdentifiers` argument instead of the positional 0 and 2. I still need to confirm that the constructor's defaults match those values.

Tests should pin the existing behaviour: one final pass still runs before the finish callback fires exactly once, a null USB service still yields UsbUnavailable, and a LAN with no site-local address still throws NetworkUnavailable.